The version-check request action hardcodes its request type as the literal 10 and reports failures with a bare 404 "code". Other SDK actions do the same with their own numbers. These magic numbers are easy to get wrong or collide. Request types and the network-error code should come from one shared definition, with unchanged behaviour.

Today VelritoCheckVersionAction builds a body map (mobilefrom, timestamp, and so on) and calls getJsonRequest with the literal 10 as the request type. It puts 404 into the result map's "code" in two places: when the response is not usable, and in requestFailHandle, which also stores the Volley error message. The language, session, ad, bind, pay-list and other actions carry their own literals (9, 12, 13, 20, 21, 24, 30, 31, 32) and the same 404. So the meaning of each number lives only at its call site, and nothing stops two actions from picking the same type.

I'm moving all of these to named constants in the VelritoConfig class under util.config, which every action imports. In this file that means VELRITO_CHECK_VERSION_TYPE for the request and VELRITO_NETWORK_ERROR for both failure paths. I'm keeping the values intact rather than renumbering, because callers probably compare "code" against 404 and dispatch on the request flag. Turning these into an enum would break the int signatures of getJsonRequest and requestFailHandle. A test should check that the constants equal the old literals, and that a failed request still yields code 404 along with the error message.